The new collaboration-area step screen shows an item from the catalog as a workflow entry. It needs the item to answer the questions an entry is asked. Today an Item cannot give the node of its catalog's spec for a node id. It cannot say what kind of script context it is. It also cannot list the collaboration areas that hold a checked-out copy of it. Without these, the step screen cannot treat catalog items as entries, which means users cannot reserve entries waiting in a step or move them on.

Item today implements IItem and ends with display helpers such as the method that returns getDisplayValue(). Nothing on it lets it stand in as an entry. The step screen extends ItemDataEntryWidget and renders area entries through the normal item screen, so the item has to supply what entry-facing code probably asks for. That is a spec node by id, a script context type and collaboration-area info. I answer getNode by delegating to catalog.getSpec().getINode(nodeId), which returns null when the spec has no such node. getScriptContextType is simply ITEM_ENUM. Wrapping each Item in a separate entry object would mean threading that wrapper through the whole data entry widget, so I add the methods to Item directly.

For getColAreaInfoNodes I query twfl_coa_collaboration_area joined to twfl_cae_col_area_entry. I match on container type, the catalog id as the source container and the item id as cae_src_entry_id, taking distinct coa_id values ordered by id. Each id is filed under "-3", meaning the item as a whole. If the query throws an AustinException I return an empty Attributes instead of failing the screen. A test should check out an item into an area and confirm that area's id appears under "-3", and that an item never checked out yields nothing.